The stream view model's public method names do not match what the methods do. The method that restores the host preview to full screen is called as though it starts pushing. The one that shrinks it into the PK window reads as stopping the push, and the one that releases the pusher reads as a reset. The flash toggle and its observable state are named as "pause". Callers such as the PK start/end code and the tools dialog are misleading to read. The names should describe the real behaviour, with no change in behaviour.

Right now `beginPush` calls `pusher.setFullScreenLayout()`, `stopPush` calls `setSmallWindowLayout()`, and `resetPush` calls `release()`. `togglePause` flips `pauseEnabled` and then turns the flash on or off. `switchCamera` also clears `pauseEnabled`, so "pause" really means flash state. The class comment repeats the mistake by listing "pause" among the toggles. Anyone reading `applyPkState` or `endPk` in the activity would think the PK flow stops and restarts the stream. In fact it only resizes the preview.

I'll rename the methods after the pusher calls they wrap: `setFullScreenLayout`, `setSmallWindowLayout`, `releasePusher`, `toggleFlash`, and `flashEnabled` for the LiveEvent. I'll also fix the class comment and the switchCamera comment. I'm not adding wrappers or keeping the old names as aliases. These are internal app APIs, and leaving both names would keep the confusion alive. The bodies stay exactly as they are, including the null guard on the captured `control` followed by a call through `pusher`. This change is only about naming.

Each caller has to move to the new names. In the activity, `endPk` and `applyPkState` change, along with the comment there that points at the restore method. The tools dialog's light button changes too. I'll search for other callers of `resetPush`, because nothing I've checked so far shows where it is used. For tests, the room test that clicks the light tool should assert that `flashEnabled` becomes true. A check that switching camera resets `flashEnabled` to false would also be worth having.